The repository exporter ignores the "include root" option when it writes to disk. The root folder never gets its own directory or .okm metadata file, so an export that asks for the root cannot bring the root's metadata back. Version export can also leave file handles open when reading a version's content fails, which can exhaust handles on large repositories. The root should be written exactly when the option asks for it, and streams should always be released.

Right now the top-level call passes includeRoot through, but it hard-codes the last argument, createFolder, to false. The existing comment states the effect: no directory or .okm file is written for the root, only for its descendants. So the user's includeRoot choice never affects whether the root is written to disk. I considered always passing true, but that would change output for users who leave includeRoot off. Passing includeRoot as the createFolder argument ties the root's directory to the option and leaves descendants unchanged. I'll update the comment to match. A test should export with includeRoot on and off and check that the root directory and its .okm file appear only in the first case.

Separately, the version loop opens a FileOutputStream and then calls documentSrv.getFileInputStream and IOUtils.copy with no protection. If either throws, the streams already opened stay open. I'll wrap the fetch and copy in try/finally and close both quietly in the finally block. closeQuietly handles a null input stream, which can happen if getFileInputStream throws before vis is assigned. Statements in the database helper are also being closed, in the same spirit. A test could make the input stream fail and confirm the output stream is still closed.